Two I/O paths in MultiTypeHolder are unreliable. Reading a chunk into the shared buffer can stop short of the requested length and still advance the offset, which leaves data missing or corrupted. Writing the persisted installation temp file can leak an open stream if the write fails. Both should behave correctly.

In readChunk, the code calls source.read into the byte array in first at offset[0] for length bytes, ignores the return value, and then adds length to offset[0]. InputStream.read may legally return fewer bytes than asked for, especially from network or buffered streams. When it does, the buffer keeps a gap of stale bytes while the offset moves past them. Wrapping the source in a DataInputStream and calling readFully blocks until all length bytes arrive, or throws EOFException if the stream ends first. The offset then advances only after a complete read. The finally block still closes the source. I prefer readFully to a hand-written loop over read because it is shorter and already handles EOF.

In the persistence path, FileOutputStream is closed only when write succeeds, so an exception while writing leaks the descriptor. Try-with-resources closes the stream in every case before the rename is attempted. A test should give readChunk a stream that returns data in small pieces and check that the buffer and offset come out correct. It should also cover a stream that ends early and expect an exception with the offset left unchanged.